The tip purchase listener has fallen out of step with the classes it calls, so it no longer builds. When a tip succeeds, it still has to record the right analytics, consume the purchase, remember lifetime access and refresh the product and purchase state on the onboarding, app group, more and settings screens. Several of those collaborators now expose different members or less specific types. The listener should be brought back in line so every screen's tip flow compiles and behaves as it did before. Tip handling is user-facing, and a broken build blocks everything else.

TipPurchaseListener picks its screen from `kind`: 0 is onboarding, 1 is app groups, 2 is more, and anything else is settings. It then casts `target` to the matching fragment. In the MoreFragment branch for `BillingEvent.BUY_TIP`, it consumes tip purchases through `fragment.eventBus.value` and tracks the success event through Mixpanel. It then logs the same description through `fragment.analytics`, stores `HAS_LIFETIME_ACCESS` through `fragment.viewModel.value.lifetimeAccess.store`, and dismisses `permissionDialog`. The other branches refresh billing state through `productIds()`, and the app group and settings paths also call `queryAllProducts`.

Those members have moved underneath the listener. MoreFragment probably now exposes its lazies with a wider type, so `eventBus.value` and `viewModel.value` no longer resolve to BillingHelper and MoreViewModel without a cast. The `analytics` field appears to be gone, and the logger now comes from `sessionLazy`, which I read as an `AnalyticsLogger` whose send step is `flush()`. On the billing helper, `productIds()` now seems to be `getSupportedProductTypes()`, and `queryAllProducts` seems to be `queryPurchases`. The same kind of rename reaches elsewhere: a recording configurer now reaches its fragment manager through `currentActivity` rather than an unclear single-letter field. So this is one sweep across callers, not a logic change.

I am keeping each fix local to its call site. That means casts at the MoreFragment uses and the new method names at the helper calls, with imports added for `p4.MoreViewModel` and `tracking.AnalyticsLogger`. The other choice is to retype the lazies on MoreFragment itself, which would remove the casts. But that reaches into another class whose declarations I have not checked yet, and other users of those fields may rely on the current types. It still needs a look. The arguments stay exactly as they are: `0` and an empty `ArrayList`. The `kind` 0, 1, 2 branch keeps calling `queryProductDetails` and only swaps its first argument, so I am not switching it to `queryPurchases`.

Each cast is a hard `as`. If `sessionLazy` or `eventBus` ever holds something other than the expected type, the tip success path throws instead of quietly skipping analytics or consumption. I prefer that to `as?`, because a silent skip would leave a tip unconsumed or untracked with no sign of it. The order inside BUY_TIP stays as it is: consume, Mixpanel track and flush, logger event and flush, lifetime flag, dialog dismiss. The calls on `sessionLazy.value` each read the lazy again, which is harmless because a lazy returns the same instance.

A test should drive the MoreFragment BUY_TIP path and check four things. It should consume purchases on the helper taken from `eventBus`. It should log "TIP_JAR_MORE_SETTINGS_SUCCESS_TIP" with the description map and then flush the logger. It should set `HAS_LIFETIME_ACCESS` to true and dismiss the dialog. For the app group and settings paths, the test should check that `queryPurchases` receives `getSupportedProductTypes()`, `0` and an empty list. For `kind` 0 to 2, it should check that `queryProductDetails` receives the same product types, and that `avatarImage` is hidden once a tip or lifetime access is present.